Several profile screens misbehave once their view is rebuilt while the screen itself lives on. On Change PIN, rotating the phone after two wrong PINs forgets those attempts, so the third wrong PIN no longer closes the flow. After a failed sign-out, if the profile tab's view was rebuilt first (open a menu, go back), the failure message can appear more than once. Returning to the unlink-subscription screen after cancelling an added card should show the other cards list exactly as before. Tapping outside that modal must close it. Each case needs a test that holds it in place.

ProfileCheckPinFragment keeps its mismatch count in a plain `failedAttempts` field. Its comment says the count builds up for the life of the fragment instance. A rotation makes a new instance, so the count starts again at zero and the three-strikes rule fails. I will back the property with the fragment's view model. That keeps the existing uses of `failedAttempts` unchanged, and the count then survives a configuration change but still ends with the screen. A saved-state bundle would also work, but the view model already exists and is the natural owner.

The repeated toasts and the list state share a cause. Listeners that outlive the view, such as a fragment result listener on the modal's NavHostFragment or probably observers tied to the fragment rather than to the view lifecycle, are registered again each time the view is created. After one rebuild, one event then triggers them twice. For the PIN screen, I will clear the `pinVerifiedKey` listener in `onDestroyView`, because the modal host outlives the view. The sign-out, marketing, search and vehicle screens probably need the same pairing of registration and removal. I still need to look at how each registers its listeners, for example observing with the view's lifecycle owner.

In ProfileTest I will pin these cases down. For the PIN, two wrong entries, a check that we are still on profileCheckPinFragment, `main.recreate()`, a check that we are still there, then the third wrong PIN must land on emptyFragment. For sign-out, I open "Personal information" and go back first so the tab's view is rebuilt. I then stop the server and sign out, and assert the message text and that `ShadowToast.shownToastCount()` is exactly 1. The activity must not finish and the customer must be kept.

For the unlink-subscription screen, after the existing checks, I tap add card and answer the payment, which cancels it at the provider. I then wait until the screen is paymentMethodUnlinkSubscriptionFragment again with exactly one row in `othersRecyclerView`, which catches a duplicated or emptied list. After the transfer, tapping the outer container must leave the modal container on emptyFragment with paymentMethodsFragment underneath. Before, only the underlying screen was checked.